In SysUtils, hideMidNum, isJust and isBindXGToken each return a boolean held in a local called z, which says nothing about what it means. isBindXGToken also builds it with a redundant ternary that yields false or true. Anyone reading or debugging these helpers has to work back from the conditions to see what the flag stands for. The locals should have names that describe their meaning, and the behaviour should stay exactly as it is.

Right now hideMidNum parses a "yyyy/MM/dd HH:mm:ss" string and sets z to true when now minus the parsed time is at least 24 * 60 * 60 * 1000 ms. It leaves z false on a ParseException. isJust does the same parse and sets z when the difference is at most 60 * 1000 ms. Because of that, future times also count. isBindXGToken reads the "xg_token" preference and computes z as TextUtils.isEmpty(xgToken) ? false : true, then logs it under "#isBound:". The variable names are the whole problem. I'll rename them to dayHasPassed, isJustNow and isBound, so each name matches the existing comments and the log text. In isBindXGToken I'll replace the ternary with a plain negation, !TextUtils.isEmpty(xgToken). It gives the same value for every input, including null and the empty string.

I'm not touching the comparison operators, the bounds, the date pattern or the catch blocks. The negative-difference case in isJust stays as it is, since this is a naming-only cleanup. Renaming locals can't affect callers, so nothing outside these methods needs editing. The same kind of rename is happening for constructor parameters in the controllers and DbOperator, which keeps the codebase consistent. A test should pin down the current results. hideMidNum should give false for unparseable input and true for a timestamp more than a day old. isJust should give true for a timestamp a few seconds ago. isBindXGToken should give false for an empty token and true for a non-empty one.